Login should go through the phone-number sign-in screen. Today, tapping the login row or the avatar on the "me" tab still opens the old login screen. The same happens when an action needs a logged-in user. Every path into login should reach the same phone sign-in flow, so users see one consistent way to sign in.

Fragment3 starts LoginActivity from two places. The login_rel case in onViewClicked(View) does it, and so does the no-argument onViewClicked bound to personal_information_img. Global.toLogin does the same when GetUserId is empty or null: it shows the "please log in" toast and then launches LoginActivity. Because of this, the old screen stays reachable from several entry points even though phone sign-in is now the intended flow.

I'm swapping the target class to PhoneLoginActivity at each call site and updating the imports. I'm not adding a redirect inside LoginActivity, because that would add an extra hop and a flash of the old screen. I also need to search the rest of the project for other LoginActivity references, probably in detail screens or order tabs. I should check that PhoneLoginActivity is declared in the manifest. I should also check whether LoginActivity still has any caller after this. A test should tap both the avatar and the login row, and trigger toLogin with no stored user id. Each of these should land on PhoneLoginActivity.